The forgot-password flow in ForgotCtrl still calls the shared helpers through terse, unclear method names: the context holder, toast, phone validation, digest, loading indicator, countdown button and password check. Those helpers now expose descriptive names, so this controller no longer lines up with them, and it is hard to tell what each call does. The controller should use the readable names, as the sibling login, register and pay-password controllers do. The steps (send code, verify code, reset password) must behave exactly as today: same checks in the same order, same toasts, and the same request signatures.

ForgotCtrl drives a three-step flow. The constructor stores the phone and sets the step-one title through `ContextHolder.a()`. `sendCode` first does three things. It rejects an empty phone with a toast built from two strings, rejects a phone that fails `RegularUtil.f`, and computes a sign with `MDUtil.a(MDUtil.TYPE.MD5, ...)`. It then builds the `getCode` call, wraps it with `NetworkUtil.bindLoading` and enqueues it. On success, it shows `getData().getMessage()` unless the state is "10". When the state is "10", it calls `timeButton.b()` and shows `getMsg()`. `verifyCode` repeats the phone checks, requires a code and signs phone, type and code. `resetPassword` checks in order: new password present, confirmation present, the two equal, and both passing `InputCheck.isPasswordValid`. Only then does it sign with the upper-cased MD5 of the password.

The need comes from the helpers. The shared utilities are moving to descriptive names across the module. The same mapping shows up in RegisterCtrl, ForgotPayCtrl and LoginCtrl: `getContext`, `showToast`, `isPhone`, `encode`, `showCutscenes` and `startTimer`. Once those helpers switch, the old calls here stop compiling. Even apart from that, a name like `timeButton.b()` tells a reader nothing about starting the countdown.

I am treating this as a strict one-to-one rename at every call site. I could keep the old names alive as thin aliases on the helpers, but that leaves two spellings for every operation and hides which one is current. I could instead route these calls through a new wrapper, but that adds a layer without gaining anything. A plain rename keeps the controller's logic byte-for-byte the same apart from the identifiers. That makes it easy to check against the sibling controllers, which are changing the same way.

Two spots need care. `ToastUtil` is called with both a `String` and an int resource id. The id form is used for `R.string.pwd_no_confirm`, so `showToast` probably has to keep both overloads, or that call will resolve to the wrong one or fail to compile. I will confirm this on the helper. The second spot is `MDUtil.encode`. It has to return the same digest string `a` did, because `resetPassword` calls `toUpperCase()` on it, and the server compares the sign. The argument strings and concatenation order stay exactly as they are. `NetworkUtil.showCutscenes` is meant to be the same loading binding as `bindLoading`, and `InputCheck.isValidPassword` the same rule as `isPasswordValid`. Both are worth a quick look to make sure nothing beyond the name changed.

Beyond this file, every other caller of these helpers has to move at the same moment, or the build breaks. The three sibling controllers are already part of this change. Other modules probably call the same methods too, and I will search the project for the old names before calling this done. The layout bindings that call `sendCode`, `verifyCode` and `resetPassword` are untouched, because those method names stay the same.

For tests, the build succeeding is the first check. Behaviourally, the tests should pin down the validation order and the toast shown at each failing check. They should check that `startTimer` fires only when the state equals "10", and that the message toast appears otherwise. They should check that the signs produced for `sendCode`, `verifyCode` and `resetPassword` match what the old helpers produced for the same inputs. Finally, a mismatched confirmation should still show the `pwd_no_confirm` resource string, which exercises the int overload of `showToast`.